When generating the Yangzhou registration application PDF (不动产登记申请书), a failure to render or write the file is logged, but an attachment record is still filled in with the file path and name. That leaves a record pointing at a file that doesn't exist. Also, when no obligor (type "2") is present and none is flagged as main holder, a null entry can end up in the main-holder list. Both cases should be handled cleanly.

Right now the try/catch around PdfCreateUtils.createPDF and PublicUtil.decoderByteFile only logs the exception. Execution then falls through to setting fjxx's name and path as if the PDF exists, so a failed render still produces an attachment record. The existing comment even says so. I'll return null from the catch block so no record is built. Callers will probably need a look to confirm they handle a null return and don't save or dereference it. A test should force createPDF or the write to throw and check that null comes back and no record is saved.

The second problem is in the fallback where ywrZcqrbzList is empty. It adds the first qlr with qlrlx "2", or null if there is none. A null element would likely break later code that reads fields from the list. I'd rather put in an empty Qlr than skip the add, because the list is then non-empty as the following code probably expects, and field reads get nulls instead of an exception. A test should cover a qlrList with no type "2" entries.